In the table exporter, the private write methods have misleading names. The method that writes both the shot table and the receiver table is called as if it handled only shots. The method that writes the trace table is named as if it wrote receivers. Anyone reading or maintaining the export sequence is misled about what each step does. Please give these methods names that match what they write, without changing export behaviour or output.

The export routine prints a status string, then calls writeShotTable for the shot table, prints another, calls writeShotTable again for the receiver table, and then calls writeRecTable with the AppContext to write the trace file. writeShotTable takes any Table_Abstract plus a File, so it is really a generic station-table writer. writeRecTable pulls context.getProject().traceTable() and checks trace columns, so "Rec" is plainly wrong there. I'll rename the first to writeStationTable and the second to writeTraceTable. Splitting into separate shot and receiver writers is possible, but there is no behavioural difference between the two calls, so a single accurately named method fits better.

While I'm in writeTraceTable, the two missing-column branches build an Exception into a local variable only to throw it on the next line. I'll throw it directly with the same strings[13] and strings[17] messages, keeping the conditions as they are. Both methods are private and both call sites are in this class, so nothing outside should need updating, though a quick search for the old names is still worth doing. Tests don't need new assertions: an export run should still produce identical shot, receiver and trace files and still raise the same exception message when a required trace column is missing.